In the Click to Pay settings screen, the LiveData observers for the action, success, edit-shown, loading and countdown streams are not actually cleaned up when the fragment pauses. As a result, stale observers can keep firing after the screen is paused, and duplicates can pile up when the user returns to it. Pausing the fragment should reliably detach these observers, and the screen should behave the same on every visit.

In onPause, ClickToPayFragment checks each view model in turn and calls removeObservers(this) on getActionLive, getSuccessLive, getEditShownLive, getLoadingLive and getCountdownLive, then calls super.onPause(). LiveData.removeObservers only drops observers registered with the same owner. These observers are probably registered with getViewLifecycleOwner(), which is the usual pattern for view-bound observers. If so, passing the fragment itself removes nothing. The observers stay attached and can deliver updates while the fragment is paused, and a later observe call when the view comes back adds another set. That would show up as repeated success or action handling. I still need to confirm the owner used in the observe calls.

The smallest fix that matches the registration is to pass getViewLifecycleOwner() in all five removeObservers calls. I'm not switching registration to the fragment owner, because view-scoped observers are the correct scope for bindings that get torn down with the view. getViewLifecycleOwner() throws if the view is null. That is fine here because onPause runs while the view exists, but it's worth keeping in mind. The null checks on the view models and LiveData stay as they are. A test should pause and resume the fragment, then post a value to each LiveData and check that the handler runs exactly once and does not run while the fragment is paused.